Some device operations fail when the request id in a feedback packet is large. Once the app's request counter passes 127, the reply's request id no longer matches the id we sent. The symptoms are that association's ping walk stalls, a device delete is never confirmed, and the "can't delete" path never hides its progress. Request ids should match across their full byte range. Separately, reading the router's JSON during router association should skip the 4-byte header cleanly and not depend on how the whole buffer happens to decode.

In the load-status handling, the code compares data[8], a signed Java byte, directly against DeviceAssociator.pingReqIdForAssociation and HomeActivity.reqIdForDeleteDevice. Those ids are probably ints that count upward. A byte at 0x80 or above promotes to a negative int, so an id of 200 is read back as -56 and never equals 200. The association walk, the delete confirmation in the DELETE status branch, and the command-255 "Can't delete" branch all silently do nothing for half the id space. The fix is to mask with 0xFF at each of the three comparisons so the byte is read as 0–255.

I could instead cast the stored ids to byte before comparing. That depends on how they are stored and wrap, and it would still give wrong results if an id ever exceeded 255. Masking the packet byte keeps the stored ids as they are and reads the wire value the way it is meant. If an id goes past 255 it cannot match the masked byte, so it is probably worth a look at where those counters increment and whether they wrap at 256.

For the router JSON, the current code decodes the whole buffer as UTF-8 and then takes substring(4). That assumes the first four bytes decode to exactly four chars. Binary header bytes that are invalid UTF-8 become replacement characters and usually keep the count, but multi-byte sequences can merge with the payload. Decoding from offset 4 with length receivedBytes.length - 4 drops the header at the byte level. A buffer shorter than 4 now throws where substring threw before, and the surrounding try presumably handles both. Tests should feed a feedback packet whose request id is at least 128 and check that the association ping advances and the delete path resets the device.